The managed proxy for PelmeRioChoiceRealmBean no longer builds. Where it copies, inserts or updates the choice's `items` list, it calls helpers and a column-info type on an item-proxy class that probably no longer resolves. Its own column-info class also extends `io.realm.ColumnInfo`, but the base class now lives in `io.realm.internal`. As a result, choices with list items cannot be copied into the Realm, inserted or updated. The proxy should compile against the current item proxy and column-info base class. Saving a choice should handle every list item exactly as it did before.

This proxy class, `m7_2`, handles the `items` list of a PelmeRioChoiceRealmBean in five places:

- The copy path, which receives the caller's `update` flag.
- The copy path that builds `itemsManagedCopy`, which always passes `true`.
- Two `insert` loops that append with `osList.k`.
- The `insertOrUpdate` path. When the sizes match it overwrites by position with `osList.S(i, …)`. Otherwise it appends with `osList.k`.

In every one of these, an item missing from `cache` is sent to a static helper on `k7_2`: `d` for copy, `h` for insert and `j` for insert-or-update. The result of `realm.r().c(...)` is also cast to `k7_2.a_2`.

The item proxy is now a readable class, `PelmeRioChoiceListItemRealmProxy`. Its column-info type is `PelmeRioChoiceListItemRealmBeanColumnInfo`, which extends `io.realm.internal.ColumnInfo`. So the references to `k7_2` are probably stale.

The same move of the column-info base class also breaks this file's own `a_2`. It extends `io.realm.ColumnInfo`, and its copy override `b` takes two parameters of that type. Sibling proxies are already moving to the internal types, for example `o8_2.a_2` and `k2_2` with `RealmObjectProxy` and `ProxyState`. This file has to follow them.

I will point each call site at the matching named static on the new item proxy:

- `copyOrUpdate` replaces `d`.
- `insert` replaces `h`.
- `insertOrUpdate` replaces `j`.

The cast becomes the nested column-info class. I could add `d`, `h` and `j` as aliases on the item proxy, but that would keep two names for one operation. Wiring the calls straight to the real methods is clearer.

For `a_2`, I only need to change the superclass and the two parameter types of `b`. Its fields `e`, `f`, `g` and the rest, and the body that copies them, stay the same.

The mapping has to be exact, because a mix-up would compile and still be wrong. `insert` and `insertOrUpdate` differ in how they treat an existing primary key, so `h` must map to `insert` and `j` must map to `insertOrUpdate`. Three things must stay as they are in each branch:

- The cache lookup before the call, so an item shared across choices is written only once.
- Each path's choice between `osList.k` and the indexed `osList.S`.
- The literal `true` in the builder path, and the `update` argument in the other copy path.

This work also depends on the item proxy's side. The item proxy has to expose static `copyOrUpdate`, `insert` and `insertOrUpdate` with these argument lists and return types. Its nested column-info class is package-private. That means `m7_2` probably has to sit in the `io.realm` package, and I still need to check that. Whatever `realm.r().c(PelmeRioChoiceListItemRealmBean.class)` returns has to be an instance of the new column-info class, or the cast fails at run time. So the mediator and schema wiring for this bean needs a look too. I will also search for other references to `k7_2` across the project.

Tests should cover these cases:

- Copy a choice with several items into a Realm, then read back the list order and each field.
- Insert a choice, then `insertOrUpdate` it twice: once with the same number of items, which takes the indexed-set path, and once with a different number, which clears and appends.
- Share one item between two choices and check that it is stored once.
- Build the proxy through the builder path so that the `itemsManagedCopy` branch runs.